The beverage adapter reads items out of the shared category state using explicit casts, first to InnerTableCategoryList and then to breveragesList, in three places: the constructor, onBindViewHolder and updateItem. These casts add noise, make the lines hard to read and hide what the shared state actually returns. I want those three accesses to read cleanly without the casts, with no change in what the adapter shows or how quantity updates and totals behave. The point is readability and less chance of mistakes in future edits.

Right now the adapter reaches into STTotal.getInstance().getInnerTableCategoryLists().get(parentPos) three times. The constructor does it to cache arrOffer. onBindViewHolder does it to fetch the current item, so it sees the latest quantity. updateItem does it to set the new value at a position before calling notifyItemChanged. Each time the element is wrapped in a cast to InnerTableCategoryList, and in onBindViewHolder the item from getBreveragesListArrayList().get(position) is also cast to breveragesList. These look like leftovers from a time when the collections were untyped. Since I intend to drop them without touching the getters, I am assuming getInnerTableCategoryLists() and getBreveragesListArrayList() already return lists with those element types. That is worth a quick check, because the code will not compile otherwise.

I am only removing the casts. I am not restructuring the lookups, for example by routing everything through the cached arrOffer. onBindViewHolder deliberately re-reads shared state instead of the cached field, and changing that could alter which list instance is read or written. Keeping the same call chains keeps the behaviour identical. With typed lists the compiler still inserts the element checks, so runtime behaviour does not change either.

Nothing else needs to change. The price parsing, with its possible NumberFormatException, and the total logging stay as they are. A test should confirm that binding an item still shows the same formatted price, and that updateItem still writes the value back into the shared list at the given parentPos and position.